When a page is imported, its preview text loses every pipe character, along with the line breaks. The pipe is ordinary user content and belongs in the preview. Only line breaks should be stripped from the text that is stored for each page.

In `importFN`, after the asset model is attached, the page text is flattened with the regex `[\n|\r]`. Inside a character class the `|` is not alternation. It is a literal, so the class matches newline, carriage return and the pipe. Any page containing `|` therefore has those characters silently dropped from `pageModel.text`. The fix is to drop the pipe from the class, leaving `[\n\r]`. I am keeping the regex rather than chaining two plain `replace` calls, so the change stays minimal. I will also correct the comment above it to say "line breaks removed" rather than the vaguer "matched characters".

The truncation logic stays as it is: more than 100 characters gets cut to the first 100, and an empty result becomes a single space. One consequence is that text made only of line breaks still becomes " ". A test should feed text like "a|b\r\nc" and expect "a|bc". It should also check that input made only of line breaks yields " ", and that a long line with pipes is cut at 100 with the pipes intact.